The database connection call in DescargarCartera builds the user and password arguments by prepending an empty string to each, as in ""+sUsuario. This is redundant and obscures intent. I want the credentials passed as-is, matching the cleanup going into the upload screen, so the code reads cleanly.

In DescargarCartera, the DriverManager.getConnection call passes ""+sUsuario and ""+sPassword. The concatenation only coerces the values to String. For values that are already String, the result is the same text. The one real difference is null: concatenation turns it into the literal "null", while passing the variable directly hands the driver an actual null. Before dropping the prefix I still need to check where sUsuario and sPassword are declared and filled. If either can be null, the driver would start receiving null instead of the string "null". Either way the connection probably fails, just differently.

I'll keep the URL construction and the sclientemovil query untouched. SubirCartera gets the same treatment so both screens pass credentials the same way. A useful check is to download with valid settings and confirm the connection still opens and the data comes back as before.